The MPIN-setting step of the account reclaim flow in the shared TPAP library doesn't compile cleanly against its own module. It imports a callback class from the festive savings goal app feature, and its producer scope is typed with a linked-account response type. The library shouldn't depend on app feature modules. This step should compile on its own and turn the SDK's setMPIN answer into a link-account result. A success should carry the selected account's VPA, and a failure should carry the SDK's message and code.

Right now collectSetMpin calls handleApiCall on UpiSdkApiHandler with PspSdkApiMethods.setMPIN and the callback JSON. It passes a DispatchingLambda built from the producer scope, the use case, the link status, the JSON and the literal 14. That class lives in an app feature package, so the library reaches upward into an app module. It's also unclear what 14 selects. The scope type, LinkedBankAccountResponse, doesn't match the domain model this flow works with, which is probably LinkAccountResponse in domain.model.account.

I'll drop the dependency and write the callback inline as a trailing lambda, as I'm doing in the UPI Lite details and delete flows. An inline lambda keeps the meaning of the response next to the call, with no opaque integer argument. When response.response is "0", the SDK's success code, I send RestClientResult.success with a LinkAccountResponse. It gets status set to the response code and upiId from request.selectedBankAccount.va, with orEmpty so a null VPA doesn't break. userProfileId and paymentMethodFlowType stay null. Any other code goes out as RestClientResult.error with the message and the code. I use trySend because the callback isn't a suspend context, and whether the send succeeds isn't checked. accountLinkStatus is still a parameter, but this path no longer uses it. I still need to check whether callers rely on it.

Tests should cover three things. A "0" response must yield success with the selected VPA. A null VPA must give an empty upiId. A non-zero code must produce an error carrying the SDK's message and code.